A request that names a PageContainer by its own page id finds no existing container today. handleRequest only checks the page ids the container holds, so it pushes a duplicate. Such a request should reuse the container already on the stack and show the child its priority names, the same way a new container would.

Today handleRequest walks controllerList from the bottom. For a PageContainer it calls indexOfPageId(id) and counts a match only when the index is non-negative. So a request whose id equals the container's own getPageId() never matches, because the container does not list itself among its children. The search falls through and a new controller is pushed. That is inconsistent with other controller kinds, which match by their own id, and it produces a second container on the stack.

I want the container's own id to count as a match. When it does, the request's getPriority() should pick the child, as it already does for a freshly created container. So I look up indexOfPageId with the priority in that case and with id otherwise. The match condition also has to accept the own-id case when the priority names no child, so pageIndex can be negative while find is true. The code after the loop probably needs a look to confirm it handles a negative pageIndex, for example by leaving the current child shown. Tests should cover three cases: an own-id request reuses the existing container and switches to the priority child; an own-id request with an unknown priority still reuses it without a duplicate; and child-id requests behave as before.